ViewBinder implementations only promise a plain ViewBinding. The concrete binding type, such as FragmentResultsClinicBinding, is lost at the binder boundary. Callers who need the real binding type have to depend on a cast, and a mismatched binder is not caught by the compiler. Binders should instead carry and return their specific binding type.

Today ResultsClinicFragment builds an anonymous ViewBinder whose bind returns ViewBinding, even though it calls FragmentResultsClinicBinding.bind(view). The property is declared as FragmentResultsClinicBinding, so somewhere along the way the generic ViewBinding gets narrowed, probably with an unchecked cast inside FragmentViewBindingProperty. The cleaner fix is to make ViewBinder generic over the binding type. Then the anonymous object implements ViewBinder<FragmentResultsClinicBinding>, and its bind override returns that type directly.

I prefer this to keeping a cast at each use site, because a wrong binder then becomes a compile error. The interface and FragmentViewBindingProperty still need a look so their type parameters line up. Every other binder, anonymous or named, such as HomeViewBinder and LoginFragmentBinder, must get its own binding type as a type argument, or it stops compiling. The ViewBinding import here may become unused. A compile check is the main test, plus one asserting that binding resolves to the concrete type after view creation.